In several task-management screens, the assignable task list among them, the location filter does not work. Its view model, FilterLocationsViewModel, cannot be obtained because the subcomponent never builds it and never registers it in the view-model map. Any fragment in these subcomponents that asks for it has no factory to create it. The location filter should be available again in every task-management fragment subcomponent, built from the same shared dependencies the sibling filter view models use.

In the AssignableTaskListFragment subcomponent, filterLocationsViewModelProvider exists only as commented-out lines tagged "JOIN P08", and so does its entry in the map builder. The comment above it says the view model belongs to the locations feature but still takes the task management repository. I suspect it was parked until the locations side was ready to be joined. With no map entry, a lookup by FilterLocationsViewModel::class.java finds nothing in this subcomponent, and the filter screen cannot get its view model. The parked code looks complete: a factory taking the auth facade, employee repository, locations repository, the local providesTaskManagementRepositoryProvider, the company facade and string functions, plus one .put call.

The fix is to restore the declaration and the .put between the category and assignee filter entries. I would do that instead of writing a new factory wiring or injecting the view model directly in the fragment. The parked code already matches the pattern of every other entry, and keeping it in the map keeps one lookup path. The EditFollowUpTask, Attachments, TaskStepCategory and TaskShiftCandidateReview subcomponents carry the same parked block and need the same change. Other subcomponents probably do too, so I will search for every "JOIN P08" marker and clear them all, leaving no half-wired copy behind.

Things to check: the argument order must match the FilterLocationsViewModel_Factory constructor. FilterLocationsViewModel and its factory must be imported, or the restored lines won't compile. A map key must not be added twice. A test should build each affected subcomponent's view-model map and confirm it contains a FilterLocationsViewModel key whose provider yields an instance.